In the car-change screen's save-response handler, the reply string is copied into a second variable named json before it is checked. That variable adds nothing: the reply is a quoted code, not JSON. The alias should go so the handler reads plainly, with the same behavior.

Right now onSuccess takes arg0.result into result and then immediately copies it into json. Every check runs against json. The quoted codes "-3", "-2" and "1" each report a message through TaskGPSMonitor.failed and return. After those checks, a reply longer than 10 characters is cut to its first 8 before the general failure report. The name suggests parsing, but nothing is parsed. Since Java strings are immutable, the copy is just a second reference. I'll compare directly against result and reassign result for the truncation, since result is a plain local that isn't used elsewhere in this callback.

Behavior stays identical: the same three exact-match codes, the same length threshold and the same substring bounds. A null result would still throw at the length call, exactly as it does today. The other small cleanups elsewhere, such as dead locals and split declarations, are independent of this. A test should feed each quoted code plus a long unknown reply and check that the reported messages are unchanged.